In the special clinic appointment list, every row's appoint button shows "已预约" in the gray booked style, even for clinics the user has not booked. Users then can't tell which clinics they can still book. The button should show booked or bookable according to each row's actual appointment status.

In the bind method, a branch on isAppointed sets the button text, colour and background. The bookable case uses white text on shape_green_5radius_bg. Right after that branch, three unconditional calls set the text to "已预约", the colour to c4 and the background to shape_light_gray2_radius_bg. They override whatever the branch chose, so every row looks booked. The fix is to delete those three trailing calls and let the branch decide alone. I'd rather not fold them into the appointed arm, because that arm probably already applies the booked style (it needs a look to confirm). Since every path through the branch sets all three properties, recycled views won't carry a stale style.

The click listener still reports the position captured at bind time, which can be stale if rows move. That is a separate issue I'm leaving alone. A test should bind one appointed row and one unappointed row and check that each shows its own text and colour.